Tapping a notification that carries a team only opens that team if MainActivity is already running. If the notification launches the app from scratch, the team is ignored. Opening the activity without a "team_id" extra should also never crash it. Notifications should open their team in both cases.

Right now getDataFromIntentAndStartFragmentsBasedOnIt runs only from onNewIntent, so a team_id delivered in the launching intent is never read. It also treats "team_id" as required and force-unwraps getStringExtra with !!. Calling it from onCreate as things stand would crash every normal launch, because a launcher intent has no such extra. That is probably why it was never wired into onCreate.

I'll make the extra optional and return early when it's missing, so only intents that carry a team_id trigger viewModel.getTeam. Then I can call the method at the end of onCreate, after the back-stack listener is registered. In onNewIntent I'll also call setIntent so that getIntent returns the latest intent and not the stale launch one. Tests should check that a cold start with team_id loads that team, that a launch without it doesn't crash and doesn't call getTeam, and that onNewIntent updates the stored intent.